The web view callback interface names its error hook `onReceivedError2`. That name is awkward and does not match the `WebViewClient.onReceivedError` method it relays. Implementers of the callback should see a method named `onReceivedError` that mirrors the WebView API, so the code reads naturally.

Right now the `WebViewClient` inside `WebViewHelper` overrides `onReceivedError(WebView, int, String, String)`. It calls super and then, if `callback` is non-null, forwards the same arguments to `callback.onReceivedError2`. The "2" suffix is unclear. The neighbouring `onReceivedSslError` already uses the platform name, so the error method is the odd one out. I'm renaming the interface method to `onReceivedError` and keeping the parameter list unchanged. A default or bridging method would leave two names for one event, so I'm not adding one. I'm also leaving `onProgressChanged2` alone for now.

Every implementer has to follow the rename. `BaseWebViewActivity` overrides it and sets `loadFailed` before calling `showErrorPage`. The wrapper in `WebViewSwipeRefreshLayout` stops refreshing and then forwards to its `target`, so the forwarded call needs renaming too. Other implementers probably exist and still need a look. A test should check that an error raised in the client still reaches the callback with the same arguments and shows the error page.